When two authentication tasks on different threads format the same message with different parameters, one overwrites the other. An error report for card C1 can end up naming card C2. The formatted text lives on the shared enum constant, so the last writer on any thread wins. Each task should keep and read back the text it formatted itself, and tasks elsewhere should not disturb it. Without that, reports and logs name the wrong card or error code.

Right now AuthenticationMessage keeps a mutable formattedMessage field on each constant. It starts as the raw pattern, and withParams overwrites it with getMessage(params). getMessageWithCode and getFormattedMessage both read it. A Java enum constant is one instance per JVM, so this field is global state. A caller that does CARD_REMOVED.withParams("C1") and reads the text later can get whatever some other thread last wrote. The fluent style makes this worse, because callers hold the returned constant as if it were a value. The cleanest fix is for withParams to return a new value object, but that changes the return type and every caller that relies on getting the enum back. So I'm keeping the API and making the field a ThreadLocal<String>, initialised to the raw message. withParams sets it, and both getters call get().

Some behaviour stays the same, and I'll document it. A thread that never called withParams still sees the unfilled pattern with {0}. The text still sticks on that thread until its next call, so reuse from a pool can still show stale text from an earlier task. Code that formats on one thread and reads on another would now see the raw pattern, and callers probably still need a look for that. The test should format CARD_REMOVED with "C1", then run withParams("C2") on another thread via CompletableFuture. It then asserts getMessageWithCode still gives the C1 text with code 1023.